The Constants fields and accessors carry names that contradict their contents. The IMEI sits in an "access token", the IMSI in a "user id", the manufacturer in a "push token", the satellite-network flag in "loggedIn", and the package uid in "appVersion". Readers are misled about what each value means, so these should be renamed to match what they actually hold.

Today DeviceInfoQueryListener stores the IMEI through setAccessToken, the IMSI through setUserId and the manufacturer through setPushToken. MessageHandler then reads them back through getAccessToken, getUserId and getPushToken and logs them as imei, imsi and manufaturer. The boolean set from the network-type dialog is called loggedIn, even though position 0 means internet and anything else means satellite network. The uid from getApplicationInfo lands in appVersion and is fed to TrafficStats. Every one of these names describes something the value is not.

I'm doing a pure rename with no behaviour change. I'll rename the fields, setters and getters to imei, imsi, manufacturer, satellite/isSatellite and appUid, and update every caller. That covers this listener, MessageHandler, GroupManager, TrafficTask, ConversationManager, ChatActivity, UsageManager, MainApp and the dialog listener. Adding aliases beside the old names would keep the misleading API alive, so I'm not doing that.

Other callers across the project still need a search. Since nothing functional changes, the compile itself is the main check. A test could confirm that each setter round-trips through its matching getter and that the dialog positions map to isSatellite() false and true.